The Java side of the native bridge has three separate faults. On devices that have no Wi-Fi network type, checking for Wi-Fi crashes with a null pointer instead of reporting that there is no Wi-Fi. After a WeChat share, the result code that reaches native code can be wrong or stale. Streams read into byte arrays come back corrupted, with garbage padding at the end, whenever a read returns less than a full buffer. All three should behave correctly: no crash, the real WeChat result, and exact stream contents.

Today isWifiNetwork calls isConnected directly on whatever getNetworkInfo(TYPE_WIFI) returns. The method's own comment already says that call can return null on devices without a Wi-Fi type, so those devices throw. I treat null as "not Wi-Fi" by guarding before isConnected, and I update the comment to say so. That keeps the method's boolean contract and spares callers any exception handling.

In the wechat_callback branch of the handler, the Runnable queued on Cocos2dxGLSurfaceView reads msg.arg1 when it runs on the GL thread, which is later. By then handleMessage has returned and the Message has probably been recycled and reused, so arg1 may belong to another message. I copy arg1 into a final local before queuing and pass that value instead. I considered copying the whole Message with Message.obtain, but only the int is needed. Clearing WECHAT_SEND_FLAG stays where it is, on the UI side, before the native call.

The two stream-reading loops both write buffer.length bytes on every pass rather than the count that read returned. Any short read, including the last one, therefore appends stale buffer bytes. Writing length bytes fixes both loops. A test should check that reading a stream whose size is not a multiple of the buffer returns exactly the original bytes. It should also check that isWifiNetwork returns false when getNetworkInfo is null, and that the WeChat callback passes on the error code that was sent.